The navigator's access guards for news detail and community details call feature checks as methods, while the rest of the codebase is moving to reading such flags as properties. Bring these two guards in line so flag reads look the same everywhere, and keep the existing blocking behaviour.

Right now `openEvtaRiaDetail` calls `featureManager.isNewsEnabled()` and `openCommunityDetails` calls `featureManager.hasWorkspacesAccess()`. Each throws its cant-access exception before any intent is built. The same move from method calls to property reads is happening alongside this, for example in `SettingsUpdater` with the analytics and crash flags. So the navigator should read both checks as properties. I give `FeatureFlags` a `val isNewsEnabled` and a `val hasWorkspacesAccess`. Each getter just delegates to the existing function, so the result matches the method exactly.

In Kotlin a property and a function can share a name, but the `isNewsEnabled` getter would clash with the existing `isNewsEnabled()` method on the JVM, while `hasWorkspacesAccess` would compile to `getHasWorkspacesAccess` and not clash. Each getter still gets an explicit `@get:JvmName` (`newsEnabledValue`, `workspacesAccessValue`), the same way `SessionPrefs` already handles `isLoggedIn`. I keep the functions because other code probably still calls them. A test should check that each guard throws when the flag is off and opens the activity when it is on.